The test base can only tap a view at its exact centre, and it has no way to let real time run out. Tests need to tap a point relative to a view, including a point outside it, such as the blank area under a short list. They also need to wait a real interval and then check that nothing more happened, such as a second submit sending no second request.

Right now `tap` waits until the view has a width, reads the view's location in its window, and dispatches a down and an up event at the view's middle to the root view. The only way to wait is `pass` with a condition, or `later`, which moves the main looper's clock forward. Neither lets me say "give the app a real second, then look". For the tap, I will move the location and dispatch logic into `tapAt(view, dx, dy)`, which takes offsets from the view's top left. `tap` keeps its width wait and then calls `tapAt` with half the width and half the height, so current callers behave as before. `tapAt` does not check bounds, on purpose, so a test can aim just below a list.

For the wait, `passFor(millis)` reuses `pass` with a condition on `System.currentTimeMillis()` past a deadline. Whatever the app finishes on its own in that time gets finished. Tests should check two things: that a tap under the last row of the complaint list does not push another fragment, and that a repeated submit leaves exactly one feedback request.